Several client screens carry small bits of redundant code. Some locals only copy a field, parameter or expression and are then used once or twice. Some casts wrap the return value of `addRenderableWidget` even though it already comes back with the right type. One import is used only by such a temporary. In the layout map screen, `panel` and `stripRows` copy fields into short-lived locals, which makes it harder to see which values are live state. I want these inlined and cleaned up so the screens read directly. Layout, button bounds, tooltips and strip caching must behave exactly as they do now.

In `LayoutMapScreen.panel`, the method starts by copying `panelX` and `panelW` into `x` and `w`. It then uses those copies for every button's bounds: turn, mirror, up, down, remove placement, resolve and remove piece. `half` comes from `(w - 2) / 2`. The resolve button also stores `piece.id()` in a local `id` before capturing it in the lambda. None of these locals adds meaning. Nothing between the copy and the uses reassigns `panelX` or `panelW`, so reading the fields directly gives the same numbers. `piece` is a method parameter that is never reassigned, so it is effectively final. The lambda can call `piece.id()` itself without the extra local.

The one behavioural point in `panel` is timing. The lambda now calls `piece.id()` when the button is pressed, not when the widget is built. `piece` is a `LayoutDocument.Piece` and probably a record-like value whose `id()` is stable, so the result should be the same. If `id()` turned out to be mutable, that would be worth a look before inlining. I keep `half` as a local because it is a real derived value used in six places. Inlining `(panelW - 2) / 2` at each site would hurt readability.

`stripRows` copies `stripLimit` into `limit`, then uses it in the cache check, the room calculation, the truncation loop bound and the cache store. The method only reads `stripLimit` and never writes it. Using the field directly therefore leaves the cache key, the `room` arithmetic (the last message gets 0 extra, others reserve 1), the loop condition and the "more" line exactly as they are. I keep `w = width - 8` because it is computed rather than a plain copy, and it feeds both the cache comparison and the store.

The same cleanup applies in the other screens. In RuleTargetsScreen, RecoveryScreen and PrinterScreen, the `(Button)` and `(IconButton)` casts around `addRenderableWidget` can go. They rely on its generic signature returning the argument's type, which probably holds because `.active` and the `IconButton` locals must still compile without them. PrinterScreen's `torch` local is used once, so I inline it and drop the `TextureAtlasSprite` import. LibraryScreen copies `minecraft` into `client` for its async callbacks. Those callbacks run later on the client thread, and `minecraft` is a screen field that is set while the screen is live, so referencing it directly should be fine. The `label` and `failure` temporaries there go as well. In VanillaStructureReader, `rename` and `parsed` are single-use, so I fold them.

I am deliberately not restructuring anything beyond this, for example by extracting a helper for the repeated `.bounds(panelX, y, panelW, 18)` pattern. That would make a mechanical cleanup into a refactor that reviewers have to reason about. Keeping each edit a pure inline makes it easy to confirm the behaviour is unchanged.

For testing, the risk is low but worth pinning down. Widget geometry in `panel` should still produce identical bounds for a picked and an unpicked piece. A resolvable piece's resolve button should still resolve the right id. `stripRows` should return the cached list when width, limit and messages are unchanged, and rebuild when `stripLimit` changes. It should still truncate with the "strip.more" line when messages overflow. The remaining work is compiling every touched screen to confirm that the cast removals type-check.